The room list screen still reaches the shared application state through the old main-class name, GameMain. That state covers the current and previous room id, the room mask, the player, fonts, panel style, arrow images, and the request, message, screen and repaint helpers. The rest of the client is moving to the renamed main class, so this screen no longer lines up with its neighbours and will stop compiling once the old name is gone. The screen should behave exactly as it does now. That includes room cycling, the VIP check and the menu commands, with every shared-state access going through the renamed main class.

RoomListScreen reads and writes a lot of static state on GameMain. The constructor builds the ResultList and OptionMenu from GameMain.panelStyle and GameMain.defaultFont and sets the caption from GameMain.roomId. onShow restores roomId from previousRoomId when it is -1 and otherwise saves it. The paint method draws the two arrow images. selectNext and selectPrevious walk through rooms 1 to 13 against GameMain.roomMask and then call sendRequest with request 2. The room selection path checks the player flags for VIP rooms before it sets player.roomId and roomGroup and sends request 3. onCommand sends requests 10, 55, 45 and 46 and opens SettingsScreen.

The need comes from the main class being renamed across the client. Neighbouring screens such as InfoFormScreen and SearchRoomScreen are being moved from GameMain to AppMain in the same way. MainMenuScreen2 is moving from a class called Game to AppMain. If this file keeps naming GameMain, it breaks as soon as that class stops existing under the old name. So the job is a mechanical rename of the qualifier on every static access, with no change in behaviour.

I could add a local alias or a static import-style helper to shorten the references, but the other screens simply name AppMain directly, and matching them keeps the codebase consistent. I also won't touch the room-cycling logic while I'm here. The loop bounds (13 iterations, wrap at 13 back to 1 and at 0 or below to 13) and the `> 0` mask test stay exactly as they are, along with the request codes and argument arrays. GameState.getInstance().setState(0), HomeScreen, SettingsScreen and OptionsScreen references are not part of the main class and stay unchanged. The Vietnamese message and caption strings stay byte-identical.

The edge cases are about not missing or mistyping an occurrence. onShow both reads and assigns roomId and previousRoomId, and both sides of each assignment must point at AppMain. Otherwise one field would be written on one class and read from another. The same holds for the previousRoomId assignments in selectNext and selectPrevious. The multi-line sendRequest call for command 5 wraps its argument array onto a second line, and that line also reads roomId, so it needs the rename too. The player flag mask 0x20 for VIP rooms stays as is.

Beyond this file, AppMain itself has to expose every member used here with the same static types: roomId, previousRoomId, roomMask, player, panelStyle, defaultFont, arrowLeftImage, arrowRightImage, sendRequest, showMessage, showScreen and requestRepaint. That still needs a look. Any remaining GameMain references elsewhere in the project, probably in other screens, also need the same treatment, and then the old class can go.

Since behaviour should be unchanged, the main check is that the project compiles with no reference to GameMain left. A useful test sets a roomMask with a few rooms enabled and a current roomId, then triggers next and previous. It should check that the request carries the expected neighbouring room id and that previousRoomId on AppMain holds the old id. A second test sets roomId to -1 before onShow and checks that it is restored from previousRoomId and that the caption reflects it.